The video-make screen's binding matches and notifies its `vm` variable with the hard-coded number 3. If the project's binding variable IDs are renumbered, for example when a variable is added, the view model could silently stop binding. The binding should follow the project's current variable IDs.

Today `ActivityVideoMakeBindingImpl.setVariable` checks `3 == variableId` before calling `setVm`. `setVm` marks dirty flag 0x10 and then calls `notifyPropertyChanged(3)`. The comment says id 3 is `vm`, but nothing ties that number to the project's `BR` table. If `BR.vm` gets a different value, `setVariable` returns false for the real id. The view model is then never set, and listeners are notified under the wrong id. The same literal-ID pattern shows up in the other binding impls: `click` as 2, `vm` as 3, `VM` as 1.

The fix is to import `com.galbefen.photovideometer.BR` and use `BR.vm` in both the comparison and the notification. The constant is resolved at build time, so it always matches the id the layout uses. A `switch` would need compile-time constants, but the `if` comparison doesn't, so I keep it. Each sibling binding needs the same swap to its own field name, matching the case exactly. `ActivityVipBindingImpl` should be checked to see that `BR` is imported there. The old comment stating id 3 can stay as it is. A test should call `setVariable(BR.vm, vm)` and expect true with the view model set, and expect false for an unrelated id.